The test sources carry tracker references such as cpa-23, cpa-24, cpa-28, sdk1-4, mkt-22 and mkt-28, both as loose comment lines at the top of files and as prefixes in the Javadoc of test methods and classes. These IDs mean nothing to a reader without the tracker at hand, and they go stale once the tickets are closed or renumbered. I want the tests to describe the behaviour they check in plain words alone. Each description should keep its meaning, so the suite reads on its own and does not lean on outside ticket numbers.

In DeviceCtrlJobsTest, three comment lines sit right after the package declaration: cpa-23, cpa-24 and cpa-28. They are bare labels and say nothing about the code. Each test's Javadoc also starts with one or two of these IDs, followed by a colon or "and". Examples are "cpa-23 and cpa-24: the power key turns…" and "cpa-28: an area picked through the area tree…". Most of the actual description comes after the prefix. SoftApConfigTest has the same prefix pattern with sdk1-4, and AddDeviceJobsTest with mkt-22 and mkt-28. There the second ID sits in the middle of a line, so removing it also means rejoining the text.

The problem is the labels, not the tests. The sentences after each prefix already say what behaviour is pinned down: the power-on history, the slider under 自动风 with caption 风速, a refused command showing the unit offline, and the batch pops hiding settings while the unit is off. So I drop the prefix, capitalise the first word of what is left, and leave the wording as it is. One option would be to move the IDs into an annotation or a mapping file. I don't want that, because the goal is tests that describe themselves, not ticket tracking in a new place. Rewriting the descriptions further would risk changing what they claim, so I keep that to a minimum.

A few small things need care. Deleting the three header comment lines leaves an extra blank line between the package line and the imports. That is harmless, and I accept it rather than reflow the file. In the multi-line Javadoc on the fresh-air slider test, only the first line changes, and the continuation about the 15 levels grouping into seven speeds and a 45 % drag giving 4档 stays as it is. In AddDeviceJobsTest, removing "mkt-28:" mid-line leaves "chosen shop. The device SDK…", which still reads correctly. Other test files probably carry similar prefixes, so I grep the test tree for patterns like cpa-, sdk1-, mkt- followed by a digit to catch them all. I should also check that no build script or report parses these IDs out of comments.

Nothing executable changes. Method names, assertions, the AppRig.waitFor timeouts and the CloudState lookups all stay the same, so no new test is needed. Checking it means compiling the test sources and running the suite to confirm it behaves as before. A final grep should then find no tracker IDs left in the test sources.